The load-more code in the home stream presenter names the tweet that anchors the next page inconsistently. One path calls it oldId even though it holds a whole Tweet, not an id. The delayed path calls it temp. The mention and tweet stream presenters have the same logic under yet other names. That makes the paging code harder to read and to compare across screens, and oldId in particular invites mistakes such as treating it as a number. I want the anchor named clearly and the same way everywhere, with no change in behaviour.

In the home presenter's load-more method, the last element of listTweet is the paging anchor. A null placeholder is appended after it, and getLoadMoreStreamHomeStatus is called with that tweet's id. On success the placeholder is removed. Because max_id is inclusive, the first item of the page is dropped when its id equals the anchor's id. That variable is called oldId, but it is a Tweet, and the code calls oldId.getId(), which reads oddly. In the delayed path, the tweet at size() - 2 is read after the placeholder is added. That path names it temp, checks it for null inside a Handler runnable, and passes temp.getId() to the same service call.

The fix is a rename only. In both places the variable becomes lastTweet, which says what it is: the last real tweet before the placeholder. I considered storing just the long id as oldId instead. That would make the existing name accurate and would also fit the inclusive-max_id comparison. But the delayed path null-checks the Tweet itself, and switching that path to a primitive would change the guard's shape. A rename keeps every expression, including the size() - 1 and size() - 2 indexes and the null check, exactly as it is.

For consistency, the same name goes into the mention and tweet stream presenters, where the anchor is currently mTweet. Those files also have a few other local renames, such as mContext to context, mImageArray to urlList, and mread1 to startTime, so local variables stop borrowing the field-style m prefix. In the home file, lastTweet is used in two separate method scopes, so the names cannot collide. In the delayed path the variable is captured by an anonymous Runnable and callbacks, just as temp was, so its effectively-final status does not change.

Since behaviour does not change, existing load-more tests should still pass untouched. Anything worth pinning down would be behavioural. The request should use the id of the last real tweet. The placeholder should be removed before the page is appended. A first item whose id matches the anchor should be skipped. The delayed path should not call the service when the anchor is null.